The fragment-level injector still builds and exposes the old settings manager type. The rest of the dependency graph now works with the bookmark configuration type. Fragments should get the same configuration type that the view-model component and its repositories use, so the injection graph stays consistent and compiles.

Today FragmentComponentImpl holds a settingsProvider field typed as Provider<SettingsManager>. Its switching provider builds a new SettingsManager over the PreferenceStore it gets from configStoreProvider, so the object uses the same store instance the component hands out. The view-model component now types provideSettingsSourceProvider as Provider<BookmarkConfig>. It passes that into RecommendationClusters, where PlaybackRepository used to be. The fragment side is now the outlier. I am keeping the wiring as it is and only swapping the type. I change the import, the generic on settingsProvider and the constructed class, and BookmarkConfig is built from configStore the same way. That keeps the shared-store behaviour and avoids bringing in a second store.

BookmarkConfig probably has a constructor that takes a PreferenceStore, since the view-model side relies on it too, but I still need to confirm that. I also need to check for callers that read settingsProvider and expect SettingsManager methods, and whether the settings package can be dropped. A test should show that the provider returns a BookmarkConfig built on the same store instance that configStoreProvider returns.